BaseDrawerActivity sets up its action bar and its dependency injection through calls with opaque one-letter names, such as `t`, `p`, `r`, and `c.t.d.a.u(this)`. Nobody reading the class can tell what the home indicator, up navigation, title display or injection step actually do. The activity should use the readable framework and Dagger APIs so it can be understood and maintained, while its behaviour stays the same.

Right now `setupActionBar` calls `t(...)` on the support action bar. It passes one of two drawable IDs, picked by `isDrawingRoot`. Then it calls `p(true)` and `r(false)`. `onCreate` calls `c.t.d.a.u(this)` after inflating `CoordinatorBinding` and before `super.onCreate`. From how they are used, these probably correspond to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `AndroidInjection.inject`. The application class is getting the same treatment: `applicationInjector()`, `Preconditions.checkBuilderRequirement` and `LoginManager` replace the cryptic forms there. So I swap in the named calls and add the `dagger.android.AndroidInjection` import.

I keep the arguments, the null-safe calls and the ordering exactly as they are. Injection must still happen before `super.onCreate`, so injected fields are ready for the base class. The raw resource IDs stay as numbers for now. Mapping them to `R.drawable` names is a separate step, and I'd rather not guess. A test should check that the action bar shows the up indicator with no title, and that fields are injected once `onCreate` runs. I still need to check that each mapping really matches the original method semantics before relying on it.